The parsing block in DataGroupManager that turns the slot tree response into the indicator → group → slots map is hard to follow. Its local variables have names like jsonObject1, jsonObject2, array, array2, array3, tempJsonObject and stringListLinkedHashMap1. These say nothing about which level of the tree they hold. I want the block readable, so that anyone touching it can tell the response, the data center node, the groups, the slots and the indicators apart at a glance. The map it returns, the cache refresh and the error behaviour must stay exactly as they are.

The map step on mSimpleGroupObservable takes the raw string from getSlotSimpleTree and builds a LinkedHashMap keyed by indicator uid. Each value is another LinkedHashMap keyed by group name, which holds the list of DataSlotBean for the slots that indicator appears in. The code only parses when the reply's "code" is positive. It reads "personalDataCenter", iterates its "children" as groups, then each group's "children" as slots, then each slot's "children" as indicators. Along the way it fills the nested map and then calls handleDataGroupCache with the same reply object. A non-positive code throws a JSONException carrying the code.

There is no logic fault. The problem is naming. Every level of the tree is called "children" in the JSON, and the locals just number themselves: array, array2, array3, jsonObject1, jsonObject2. Two of them, stringListLinkedHashMap and stringListLinkedHashMap1, differ only by a trailing digit, even though one is the outer map and the other the per-indicator inner map. The comments already explain the structure in terms of groups, slots and indicators, so the code should use the same vocabulary.

I'll name each variable after the level it holds. The parsed reply becomes replyJson, and the "personalDataCenter" node becomes dataCenterJson. The three "children" arrays become groupArray, slotArray and indicArray, and the per-group object becomes groupJsonObject. slotJsonObject and oneIndic already read fine, so they stay. The outer map becomes slotsByIndic and the inner one slotsByGroup, which matches the shape the comment describes ({indic: {"A": [5, 9]}}). I considered pulling the nested loops into helper methods, or replacing the containsKey/get pair with a computeIfAbsent-style call. Either would change control flow around the try/catch blocks that deliberately swallow a missing "children". They could also raise API-level questions on Android, so for now I limit myself to renames and leave the structure untouched.

The edge cases to keep intact all come from that structure. A group or slot without "children" is still skipped through the caught exception. A null slotJsonObject is still ignored. A non-numeric group uid still makes Long.valueOf throw and fail the whole map, as the existing comment says. Insertion order still follows the JSON order because both maps stay LinkedHashMap. The put back into the outer map still uses oneIndic.getString("uid") rather than the indicId local. I leave that as it is, since it yields the same key and this is a naming pass only. handleDataGroupCache now receives replyJson, and the thrown message still reads "code " plus the code.

Nothing outside this lambda needs to change. All the renamed names are locals inside the map function, and the return type and the subscriber's generic signature are untouched. I should still build to make sure no leftover reference to an old name remains in the block.

For a test, I'd feed a small response through this parsing. It should have two groups sharing an indicator across several slots, one group without "children", and one slot without "children". The test should assert the exact nested map, including key order and the list order of slots within a group, and that the supervisor ids and titles are set. A second case with a non-positive code should confirm a JSONException whose message carries the code. A third case with a non-numeric group uid should confirm the map fails as before.